The bind callbacks in TypeFragmentBindLambda carry small bits of clutter that make them harder to read than they need to be. Three item binders store `model.ad` in a temporary local only to call `loadNative` on it once, and the banner binder wraps its `setOnBannerListener` call in a `run` block that does nothing. The goal is to tidy these up so the code reads straight through, while keeping behaviour exactly as it is: the same ads load under the same conditions, and tapping a banner opens the same screen for the same banners.

Each of the three item binders (the one whose comment describes ads attached only while the fragment is resumed, the VerLand one, and the VerticalList one) checks `fragment.isResume && model.ad != null`. It then casts `model.ad` to `AdManager` into a local named `ad1` and calls `loadNative(EasyAd.nativePlacementId, binding.adContainer)`. The local is used only once, so I will put the cast inline as the receiver of `loadNative`. The evaluation order and the cast are unchanged. If `model.ad` is not an `AdManager`, it throws the same ClassCastException, in the same place, under the same guard.

In the banner binder, `setOnBannerListener` sits inside a bare `run { }` with no receiver use and no result. Since `run` is inline and the lambda's value is thrown away, removing the wrapper changes nothing, and the receiver for `setOnBannerListener` stays the same enclosing scope that `setAdapter` uses. The listener body is kept verbatim. It casts `data` to `Banner` and reads `vod_id`. It does nothing when that value is not greater than zero. Otherwise it builds an Intent to `PlayerActivity` with the "vodId" extra when `fragment.context` is non-null, and a bare `Intent()` when it is null, and then calls `fragment.startActivity`. That null-context path launching an empty Intent is odd, but it is out of scope for a readability change. I am only reindenting it, not altering it.

Nothing outside this class should need to change, because no signatures or names visible to callers move. There is no new logic to test, so the useful check is that existing behaviour holds. A native ad should load into `adContainer` for each of the three row types only when the fragment is resumed and the model has an ad. A banner tap with a positive `vod_id` should start `PlayerActivity` carrying that id, and a tap with a `vod_id` of zero or below should start nothing.